Some collage layout templates have wrong coordinates. Two templates end with an extra point that does not belong to the frame outline, and a point at x 336 is placed at y 395 instead of 295. This distorts the shape. The frames should render with their intended outlines.

The layout tables in CollageApp are nested float arrays. Each frame is a list of {x, y} points that make up its polygon. In one frame, the last point after {0, 0} is {217, 221}. In another, the last point after {369, 0} is {231, 371}. Both of these trailing points sit well inside the shape, so the polygon folds back on itself. Closing from such an interior point produces a spike or a notch instead of a clean edge. I am removing those trailing points so each outline ends on its corner. The renderer presumably closes the path back to the start. Separately, two templates share an outline with {336, 395} sitting between neighbours near 335. The 395 looks like a typo for 295, so I am correcting both copies the same way.

I am editing the data and not adding sanitising logic to the drawing code. The defect is in specific literals, and filtering would mask real mistakes. I still need to check whether other files hold parallel copies of these templates, such as thumbnails or per-density variants, so they stay consistent. A useful test asserts that every frame polygon in these templates is simple, with no self-intersection. It should also check that point counts match the expected shape, and that all points lie within the template bounds.